The merchant orders tests leave two visible problems uncaught. When the orders tab first opens, the first status tab should already look selected before the user taps anything. In the order detail, the itemised-list section should have real width beside the pull-down header. Both should be pinned by the existing UI test, so that a layout or styling regression shows up as a failure instead of as a blank or unmarked screen.

Today OrdersTest opens the order tab and checks that the order button's text colour differs from the home button's. It then waits for rows to load, switches to the "over" status, taps a row and checks the detail texts. Nothing checks how the status tabs look on first display, so a default selection that is never styled would pass. The detail check only looks at text content, so a collapsed order_detail_detailed_list still passes, as long as its text exists in the view tree. The test only clicks it and inspects the commodity list that follows. Whatever layout or styling change fixes these probably lives elsewhere in the app and still needs a look. I am only extending the test here.

For the tabs, I compare the getCurrentTextColor of orders_no and orders_over right after the list view is found, before any tap. This mirrors the existing tab-colour assertion and does not hard-code specific colours, which would be brittle. For the detail, asserting getWidth() > 0 after the detail texts appear means layout has already run, so a zero width is a real collapse and not a timing issue. Visibility alone would not catch a view squeezed out by the pull header. I need assertTrue and TextView imports.